The follow-response handler still calls the utility library's toast helper as `F.b`, an unclear name that the rest of the codebase is moving away from. It should call the library's readable short-toast API, so server messages still appear and the code reads clearly.

Right now FollowResponseCallback parses the body, reads the "status" int and, whether it is 0 or not, passes the "message" string to com.blankj.utilcode.util.F.b. A missing key or malformed body raises JSONException, which is only printed. The name F.b says nothing about what it does. Other callbacks in the project (LikeResponseCallback, RewardResponseCallback, PraiseCallback and more) are being switched from F.b to ToastUtils.showShort at the same time. If this class is left behind, it is probably the one place that still depends on the old name.

I keep the fully qualified call style this file already uses and only swap F.b for ToastUtils.showShort in both branches. I do not collapse the two identical branches, because that would change structure beyond the rename. The class doc comment needs the same rename. A test should check that a body with status 0 and one with a non-zero status both show the "message" text, and that a missing key is still only logged.